The tag news loader hands out the current tag as an untyped value wrapped in a custom switching flow, so anything reading it has to cast, and its page request does not say which response type it expects. The tag should come through as the tag model, the latest one should still reach late subscribers, and page requests should parse as tag-news responses.

Right now `TagNewsLoader` keeps the tag in a `MutableSharedFlow<Any?>` with replay 1 and exposes it as `SwitchingFlow(tagHolder.asSharedFlow(), 1)`. `load` builds `PagedApiContinuation(api, tagId, page_num)` and leaves its type to inference, with `page_num` falling back to 1 when the key is null. The `Any?` type means every collector casts. I could keep `SwitchingFlow` and give it a type argument, since it is generic elsewhere (`SwitchingFlow<OnboardingType>`). But replay 1 already does what the comment asks: a late collector gets the latest tag. So I'll type the holder as `Tag?` and expose a plain `asSharedFlow()`, which is how `NewsViewModel` exposes its flows.

Whatever emits into `tagHolder`, and whatever collects `tagFlow`, probably needs a look. Emitters must now pass a `Tag?`. Collectors that used anything specific to `SwitchingFlow` must be adjusted. On the request side, I'll name `TagNewsResponse` explicitly as the continuation's type. The constructor also takes two more arguments here, a null and 1, and I still need to check against its signature what each of them controls. A test should pin down three things: a tag emitted before collection reaches a later collector, a null key requests page 1, and the result parses as a tag-news response.